Several comments in the click-listener and adapter classes run past the project's line-length limit, mostly where long constant names like DOWNLOAD_BUTTON_CLICK land late in a line. They should be rewrapped to fit, with their wording and meaning kept as they are, so they read cleanly and pass style checks.

In LearnDashboardItemClickListener, the Javadoc on onRecyclerItemClick spells out what each switchCase value does. LEARN_CARD_CLICK opens the viewer, LEARN_FAVORITE toggles favourite, LEARN_LIKE toggles like, DOWNLOAD_BUTTON_CLICK requests a watermarked PDF, and any other code does nothing. Its first line runs well past the usual width because the long constant names pile up. The same problem shows up in LearnTopicsAdapter, LearnTopicClickListener, the invoice and receipt listeners, and PaymentsAdapterNew. So I rewrap all of them the same way in one pass.

I keep the text word for word and only move the line breaks, so the contract each comment describes stays the same. I considered shortening the wording or renaming the constants. Rewording could blur what the comments say, and renaming would ripple into code, so I rule both out. Nothing executable changes, so there is no behaviour to test. A style or line-length check is probably the only thing worth running afterwards.